The pre-draw listener for the first result screen relies on a one-shot activity field named `flagG`. Nobody reading it can tell what that flag tracks. Rename it to say that the face picture's pre-draw text split has already run, so the listener reads clearly. Behaviour must stay exactly the same.

FirstResultPreDrawListener uses `activity.flagG` as a guard in onPreDraw. The listener stays registered, so the guard makes the body run only once: on the first call it sets the flag, reads facePicture's measured height and width, and splits the text into textBottom. After that it returns the flag, which is always true by then, so drawing goes ahead. The name `flagG` says nothing about any of this. Anyone reading the code has to trace it back to understand it. The existing comment already spells out what the flag means, so a descriptive name like `facePreDrawDone` fits.

This is a pure rename and the logic stays the same. I keep the final return of the flag value instead of hardcoding true, so the meaning doesn't shift. The field itself is declared on the activity, probably in the results activity class, so that declaration needs the rename too. I also need to search for any other reads or writes of `flagG`, such as a reset when the result screen is rebuilt, and update them so nothing still points to the old name. No new test is needed beyond confirming it builds and that the text split still happens once on first draw.